The drone's command address is hard-coded in the main screen and in the Tello controller, so the app can only ever talk to a drone at its default address. Developers want to point it at a simulator or another address for testing without editing source, while normal users keep the current default. This screen must also build against AndroidX and the photo-capture model's new package, which the rest of the project already uses.

Right now MainActivity keeps `host` as a final string literal next to the fixed command `port` (8889) and the video bind address and port (0.0.0.0, 11111), and TelloController has its own literal `HOST`. Nothing can redirect commands short of recompiling. I'll read the host from the `drone.host` system property and fall back to the current literal, and make the same change in TelloController so the two read the same property with the same default. A system property is the lightest option: it needs no Context, so it works in a field initializer and in a static constant, and an instrumented test can set it before launch. A value in Preferences would need a settings UI and a Context at construction time. Only the host changes; the ports stay fixed.

There are some edge cases. MainActivity reads the property when the activity instance is created, but TelloController's static `HOST` is read once when the class first loads, so the property has to be set before either happens. An empty property value would be used as given rather than falling back to the default, so the tests should state what is expected there. In the same file I'm moving the support-library imports (NonNull, ConstraintLayout, ConstraintSet, ContextCompat, AlertDialog, AppCompatActivity, AppCompatButton) to their AndroidX equivalents. I'm also importing `MultiplePhotoCaptureModel` from the `data` package; other references to its old package still need a look. Tests should check that the default host is used when the property is unset, that a property set before launch is used by both classes, and that the activity compiles and launches on AndroidX.